GridSpacingDecoration calls RecyclerView, RecyclerView.State, LayoutManager and GridLayoutManager through single-letter members such as a(), e(), f() and a field b. These names are not part of the public RecyclerView API. The decoration should use the library's documented calls so that it builds against current androidx RecyclerView and still computes grid spacing the same way.

Right now getItemOffsets works out the child's layout position through recyclerView.a(view).e() and the item count through state.a(). When layoutType is -1, it resolves the type by asking layoutManager.f(). In the grid case it reads the span count from the GridLayoutManager field b. None of these names exist in the public androidx API. From what each spot is used for, they clearly mean getChildViewHolder(view).getLayoutPosition(), state.getItemCount(), canScrollHorizontally() and getSpanCount(). The related fragments need the same treatment for DataBindingUtil, BottomSheetBehavior, TabLayout and Glide, so this is one piece of a broader move to the real library names.

I only swap in the named calls and leave the logic alone: the layoutType codes and the row-count arithmetic stay untouched. Using getSpanCount() instead of reading a field is also more correct, because it does not depend on an internal field name. A test should confirm that a horizontal layout manager still resolves to type 0, and that a GridLayoutManager with three spans and seven items still gives four rows.